In the player, switching quickly between browse categories, or leaving browse mode while a category's channels are still loading, can end with the wrong channel list. A slow load can land late, showing channels from a category that is no longer selected or bringing browse back after it was reset. The zap list should always match the current selection, or fall back to the zap queue once browse is cleared.

Right now, browsing a category sets browsedCategory and then starts a new viewModelScope.launch. That coroutine takes one snapshot of catalogRepo.channels(providerId, null, categoryId) with first() and writes the result into browsedEntries. Nothing keeps track of these coroutines. If the user picks category A and then B, and A's query finishes last, A's entries overwrite B's. resetBrowse sets both flows to null, but a load still in flight can write browsedEntries again afterwards. A non-null browsedEntries wins over the queue, even when it is an empty list, so the zap list ends up showing a category the user has left.

I plan to keep a single browseJob handle. I cancel it before starting a new browse load and again in resetBrowse before clearing the state. That way only the latest request can write browsedEntries. Comparing the category inside the coroutine before writing would also work, but cancelling stops the stale query outright and is simpler. A test should start a slow browse, then start a second browse or reset, and check that browsedEntries ends up matching the latest action and is never overwritten by the first load.